On the inventory order screen, two problems show up. First, when the list is loaded several times in quick order (pull-to-refresh, paging, or the reload after cancelling an order), an older reply can arrive after a newer one and overwrite or append stale rows. Its error toast can also appear late. Second, cancelling an order always shows "取消成功", even when the server rejects the cancellation with a non-zero code. The list should reflect only the latest load, and a failed cancel should show the server's message instead of the success toast.

Each list load currently posts to combo_order_list with the current page and handles whatever comes back in onNext or onError. No check confirms the reply belongs to the latest request. Replies can return out of order, so a slow page-0 reply might replace a list that a later refresh already filled, or a stale page might be appended. A cancel triggers a reload from page 0 that can race with a refresh the user started. In the cancel callback, the body is never read: any onNext shows the success toast and then reloads.

For the list, I want to drop stale replies rather than try to cancel in-flight requests. I don't know whether NovateUtils exposes cancellation, and a counter is cheap. I'll keep a loadGeneration field on the activity and bump it per request. The callback captures the value in a final local, and both onNext and onError return early when it no longer matches. A stale onError then neither toasts nor touches the swipe_view refreshing state. The latest request still does that, so the spinner should still stop. All callbacks probably run on the main thread, which makes a plain int sufficient. That is worth confirming.

For cancel, I'll check the code. If the body is non-null and the code isn't "0", I toast getMsg() and return without reloading. A null body keeps the old success path. Tests should cover two things: an older reply arriving after a newer one is ignored, and a non-zero cancel code shows the server message without a reload.